The date helper class has a formatter field called MMdd whose pattern is actually "MM-dd HH:mm". Anyone reading a call site assumes it prints only month and day, so the name invites misuse and hides what the output really looks like. It should be renamed so the name states the pattern, and every caller should be updated to match. While the class is open, the small conversion helpers carry throwaway local variables that add noise. They should be tidied without changing any output.

The class keeps shared SimpleDateFormat fields, and most are named after their pattern: yyyyMd, yyyyMMdd, Md. The exception is MMdd, which is built with "MM-dd HH:mm" and is used in the year-aware display method. That method formats with it when the date's year matches the current year and otherwise falls back to simpleDateFormat0. A reader who sees MMdd.format(date) expects "03-07", not "03-07 14:05". Renaming the field to MMddHHmm follows the existing convention and makes the name honest. I'm choosing a rename over changing the pattern to fit the old name because changing the pattern would silently drop the time from every current display.

The field is public static, so other classes may reference DateUtil.MMdd directly. I still need to search the project and update those references, or compilation will break. No deprecated alias is worth keeping, because the old name is exactly the thing that misleads.

The other edits are purely stylistic. yyyyMMdd2yyyyMd and yyyyMMdd2Md declare a Date local, assign it inside the try and format it right away. I'll fold the parse into the format call. A ParseException still lands in the same catch block and falls through to whatever follows it, which the comment says yields "". getDateShowChinese gets the same inline treatment.

A test should pin down the output of each helper. For example, "2023-03-07" should give "2023.3.7" and "3.7", an unparsable string should give "", and a timestamp in the current year should render as "MM-dd HH:mm".